The key-generation handler that builds signing and encryption keys and CSRs is hard to read. It copies the form's common name into a second short local and uses that copy throughout, so readers have to track two names for the same value. The content-signer variables carry misspellings ("singing", "singer"). The file arrays are indexed by bare numbers even though named index constants for the four files already exist. Please tidy this up so the handler reads consistently, with no change at all to generated files, CSR subjects, validation or log output.

Right now the handler takes the submitted commonName, checks it, and then copies it into a local called cn. From there on, cn is what builds the four file paths, the CSR subjects (BASE_DN + "CN=" + Rdn.escapeValue(cn + v + ext)) and the success log line. The comments also talk about cn. The copy is never changed after it is made, so it is only an alias. Someone reading the method has to confirm that cn and commonName really are the same value.

I'll remove the alias and use commonName directly in every place cn appears: the replaceAll("\\s+", "-") file-name building, both X500Principal subjects, and the INFO log. The comments about the path-containment check and the CSR subject format should name commonName too. Otherwise they would refer to a variable that no longer exists. The meaning of those comments stays the same: the name may contain separators or "..", every path has to resolve inside basepath, and the subject keeps spaces but escapes the value. Renaming the copy to something clearer would be another option, but a second name for the same value is exactly what makes this hard to follow, so dropping it is better.

The signer locals singing_signer and encryption_singer are misspelled. They become signing_signer and encryption_signer. Each one is used once, in the build call right after it, so the rename stays within the method and the earlier cn/commonName change does not touch it.

SIGN_KEY_FILE, SIGN_CSR_FILE, ENC_KEY_FILE and ENC_CSR_FILE already exist (ENC_CSR_FILE is 3). The model attributes at the end already use them, but the File array and the final log line still use 0 through 3. I'll switch those to the constants so each index reads by meaning. The constants are declared after the filenames array and the containment loop, but before the File array, so they are in scope where I need them. The values do not change, so the file order and the log text stay the same.

Nothing outside the method should need to change. The request parameter is still commonName, the model attributes keep their names, and the error messages are untouched. Edge cases behave as before because the value is identical. A name with whitespace still gets hyphens in the file names and keeps its spaces in the subject. A name containing "../" still fails isInsideFolder and returns "Please enter a valid common name". Commas, '=' or '+' are still escaped by Rdn.escapeValue. I'll check that no other cn or singer references remain in the method so it still compiles.

A test should confirm that behaviour is unchanged. For a name with spaces, it should check the four generated paths (hyphenated name, the v suffix, and the -sign.key, -sign.csr, -enc.key, -enc.csr endings in that order) and that the model attributes point at the matching files. The CSR subjects should end in CN=<name><v>-sign and -enc with escaping applied. A traversal name like "../x" should still be rejected with the same message.